In VendaTest and CardapioTest, the jsonPath assertions call the Hamcrest `contains` matcher by its full name, `org.hamcrest.Matchers.contains(...)`. The other matchers in these files, such as `containsInAnyOrder` and `startsWith`, are statically imported. These calls should read the same short way, so the tests are consistent and easier to scan.

Today VendaTest asserts the order of `$.itens[*].id` with the fully qualified `org.hamcrest.Matchers.contains(2, 3, 1)`. CardapioTest does the same for the product descriptions and for the `sabores` of the optional whose id is 2. Both files already statically import other Hamcrest matchers. The long form is only noise, and it hides what matters, which is the expected order. I'll add a static import of `org.hamcrest.Matchers.contains` and shorten each call site. Nothing about behaviour changes. Ordered `contains` stays distinct from `containsInAnyOrder`, and the two must not be swapped.

One thing needs a check before the import goes in: no other `contains` may already be in scope in either test class, such as an AssertJ or Mockito static. A clash would make the import ambiguous or make the compiler pick the wrong overload. VendaTest imports AssertJ's `assertThat`, which does not clash. No new test is needed. The existing tests still have to compile and pass with the same expected values.